The callback parameters and casts in the donation screen composables (BackButton, GiftCtaSection, GiftCtaButton and the screen that wires them up) use short type names whose meaning is unclear: u44 for click handlers, w44 for modifier blocks, k54 for the effect, plus xnb.a as the effect key. Neighbouring screens have the same problem. Readers cannot tell what a callback takes or returns, and Kotlin lambdas do not clearly match these signatures. They should use the standard Kotlin function types and Unit, with no change in behaviour, recomposition or effect timing.

Right now every click callback here is typed as u44. That covers the onClick of BackButton, GiftCtaSection and GiftCtaButton, plus the onGiftClick and onBack values the screen builds from its remembered DonationClickAction and AccountabilityLocalization. The remembered blocks fed into zz.m (pulseBlock, glowBlock, scaleBlock) are cast to w44. The AnalyticsEffect is cast to k54 and handed to clb.d with xnb.a as its key. Judging by how they are used, u44 is probably a no-argument function, w44 a one-argument function and k54 a two-argument one. In the other screens, m54 plays the three-argument role for AppBlockerContent. None of that can be read from the signature itself, and that is the need I am addressing.

I plan to replace them with kotlin.jvm.functions.Function0, Function1 and Function2, import those types and kotlin.Unit, and use Unit.INSTANCE as the effect key. This only holds if the unclear types really are these interfaces and xnb.a really is the Unit instance. If u44 were a separate interface, casting clickAction or backAction to Function0 would throw at runtime. So before I edit, I need to check that DonationClickAction, AccountabilityLocalization, AnimatedLambda, ShimmerContent and AnalyticsEffect implement the matching Kotlin function types. I also need to check that iva.c, zz.m and clb.d declare those parameter types, so no call site needs a new cast.

I considered a lighter option: wrapping each existing object in an adapter lambda at the call sites, or leaving the types alone and adding comments. Adapters would allocate a new object on every recomposition. That defeats the remember step, which stores clickAction and backAction through composerImpl.h0 and reuses them until composerImpl.h reports a change. Comments would not help the Kotlin side, which still sees the opaque type. Changing the declared types directly keeps the same objects flowing through and only makes their shape visible.

Nothing in the dirty-bit logic depends on the static type. composerImpl.h and composerImpl.f work on the object, so the bits that onClick sets, and the dirty & 0xe passed into iva.c, stay the same. The effect key needs care. clb.d restarts the effect when its key changes, and the key is a constant here. If xnb.a is Unit, switching to Unit.INSTANCE keeps identity, so the analytics effect still launches once per entry into composition. I will confirm that equivalence rather than assume it.

This rename cannot stop at this file. Callers of BackButton and the gift composables pass lambdas and have to compile against Function0. The same treatment is going into AppBlockerContent, ReferralScreensKt and SocialLoginUiKt, so the types line up wherever these callbacks cross between screens. Any remaining place that still mentions u44, w44, k54 or m54 as a parameter type, or xnb.a as an effect key, will need the same edit, and I will search for them.

A test should show that tapping the back button and the gift CTA still calls the handlers that were passed in, with no ClassCastException when the remembered actions are cast. It should check that the analytics effect fires once and is not relaunched on recomposition. It should also check that the pulse, glow and scale modifiers still animate. Beyond that, the code compiling against the Kotlin function types is itself the main check that the aliases matched.